On the test playback screen, the SubRip subtitle track attached to the video does not turn on by itself, so users see no captions unless they pick the track. Leaving the screen can also crash when the player was never created. Subtitles should show by default, and closing should be safe.

In TestAct the subtitle is built as a MediaItem.Subtitle with only the URI, the APPLICATION_SUBRIP mime type and the "zh" language. No selection flags are set, so the track selector probably treats it as an optional text track and leaves it off. The plain fix is to pass C.SELECTION_FLAG_DEFAULT through the four-argument constructor. That marks the track as the default choice when the item loads. The other route would be to set text-language preferences on the track selector. That moves the choice away from the item, and it depends on the device locale, so the flag is the more direct fix.

onDestroy calls player.release() with no check. If setup fails early, or the activity is torn down before the player is assigned, this throws a NullPointerException. A null guard is enough. A test should create and destroy TestAct through Robolectric without a crash, and where it can reach the player it should check that the subtitle track is selected.